Recording a video from the attachment bottom sheet sometimes does nothing. Some camera apps save the clip to the location we hand them and then return no data in the result intent. In that case the recorded video is silently dropped and never reaches the attachment listener. Video capture should deliver the recorded file whenever the camera reports success, whether or not it includes a result intent.

Right now `openVideoIntent` asks `Utils.getVideoUri` for an output location and passes it straight into `EXTRA_OUTPUT` without keeping it. The result callback only acts when the result code is `RESULT_OK` and `data` is non-null, and then takes `data.data`. The old comment even says this path, unlike the camera path, ignores the EXTRA_OUTPUT uri. Camera apps that honour EXTRA_OUTPUT are allowed to return a null intent or an intent with no data. For them the condition fails or the uri comes back null, so `getAttachmentUri` never gets the file we told them to write.

My fix keeps the generated uri in a private `videoUri` field that is set in `openVideoIntent`. The callback then accepts success when either the intent or the stored uri exists, and it prefers `data?.data` before falling back to `videoUri`. Trusting the returned uri first keeps the current behaviour for apps that supply one. One open point is that `getVideoUri` might itself return null, so the listener can still receive null. Its handling of null probably needs a look. The field also doesn't survive fragment recreation, which is worth a check. A test should cover a result with `RESULT_OK` and a null intent, and confirm the listener gets the stored uri. A second test should confirm that a returned uri wins over the stored one.